When the useless-file scan runs with the "all" type, it only reports files from the first category it checks. Log files, big files and install packages are never found, so users see an incomplete cleanup list. The "all" scan should report every matching category. Each file should still go to only one list, and single-category scans should keep working as they do now.

Today the category checks form an else-if chain whose conditions test only mScanUselessFileType, not whether the file matched. With USELESS_FILE_TYPE_ALL, the first branch's outer condition is true. That branch probably comes just before the log check. Once it is entered, every later branch is skipped, even when isLogFile, isBigFile or isApkFile would match. So an "all" scan never classifies anything as log, big or apk. Single-type scans happen to work, because only the matching branch's condition is true.

I'm turning each later branch into its own if, guarded by type == -1 together with the existing scan-type test. This depends on type starting at -1 and being set only when the earlier check actually matched, which I still need to confirm near the top of the method. I'm not dropping the else and keeping plain ifs, because then a file could match several categories and be overwritten or counted twice. With the guard, each file lands in at most one targetList. The priority stays fixed: log, then big, then apk. So a large log file counts as a log. A test should run an "all" scan over a set of files containing one file of each kind. It should check that every list gets its file and that a file matching two categories appears only in the higher-priority list.